The screen's button and menu labels ("Войти", "Зарегистрировать", "Отправить", "Назад", "Выйти" and so on) are built by a private helper in the screen class. It does the same job as the label builder that already serves other labels such as "Сохранить" and "Сменить", but it calls the text composable a little differently. Two copies of one idea can drift apart, and then labels render inconsistently. The screen's labels should come from the same shared builder the rest of the settings code uses.

Right now ScreenContent has a private static word(String) that wraps a lambda in Q.a_2. That lambda calls the class's own text(word, 0L, composer), which calls Q1_2.b with a default color and passes 0 as the changed argument. The nine constants from SIGN_IN to SIGN_OUT are all built this way. ComposableLambdas already has a text(String) that builds the same kind of Q.a_2 around the same Q1_2.b call, and submitLabel and confirmLabel use it. Its only visible difference is that it passes 6 where the screen's path passes 0, which probably tells the composer the argument is stable. So the screen carries a near-duplicate that quietly disagrees with the shared one.

I'll make ComposableLambdas.text public, give it a short doc comment, and build the nine constants with it. Then I'll delete word(). I'm not moving word() into ComposableLambdas or adding a second shared helper, because that would just keep two builders around. The private text(String, long, I.p_2) in ScreenContent stays, since other places in the screen probably call it with a real color. The import for ComposableLambdas has to be added. The constants are static fields, so the order of class initialization matters a little. ComposableLambdas.text is a plain static method with no dependency on ScreenContent, so there is no cycle.

Once it's public, other screens could reuse the builder, which is the point. For checking, a test should render each of these labels and confirm the text is exactly what it was before: the same Russian words with the default color. The new test in the API package covers ApiClient error messages and has no bearing on these labels.